In the home fragment's smart-info tab setup, the tab text size is passed with a redundant explicit (float) cast on the pixel dimension. The call should read cleanly, without the needless cast, while keeping the same text size and tab behaviour.

In the tab configuration chain inside HomeFragmentV2, setTabTxtSize receives TypedValue.COMPLEX_UNIT_PX and the result of getResources().getDimensionPixelSize(R.dimen.smart_info_standard_textSize_19sp) wrapped in an explicit (float) cast. getDimensionPixelSize returns an int. If the second parameter of setTabTxtSize is a float, Java widens the int implicitly, so the cast is noise. It makes the call look as if a fractional size were being handled, which it is not.

Dropping the cast is the minimal edit. Switching to getDimension would return an unrounded float and could change the rendered size slightly, so I keep getDimensionPixelSize. One thing needs checking first: setTabTxtSize must take a float, or have an int overload that means the same thing. If an int overload treats its value differently, behaviour would change. Nothing else in the chain changes. A quick visual check that the tab text size is unchanged is enough to confirm it.